The user settings store still depends on our own preference-store wrapper and our own state-flow classes instead of the multiplatform settings library and the standard coroutines flow types. Every other layer has to know these in-house types, and the dependency-injection setup binds a factory that the rest of the app is moving away from. I want the store built on the library's `Settings` and its factory, with the login and country-code state exposed as ordinary coroutines state flows. Reading values must behave as it does today: the same keys, the same fallbacks for missing entries, and the same scan-settings and clear-on-logout behaviour.

Right now `UserSettingsStore` is built from a `PreferenceStore.Factory` and creates its storage under "SETTINGS_STORAGE" before it seeds the two flows. The flows are typed as `StateFlowImpl`, and `getCountryCodeState` returns a `SourceFlow` from `CameraPreconditions.readOnly`. Reads go through `readString`, `readBoolean` and `readLong`, which take only a key. The one exception is the scan mode, which already uses `getString` with a "DEFAULT" fallback. So the store exposes wrapper types to every caller of `DeviceRepository`, and the DI module has to register the wrapper's factory.

The key-only reads hide what happens when a value is missing. I assume `readBoolean` gives false, `readLong` gives 0 and `readString` gives null when nothing is stored, because the callers depend on that. `getScanSettings` checks the stored duration and interval for null before calling `valueOf`, and `isSessionExpired` subtracts the stored timestamp from the current time. The library makes the caller state the default, so I will write those defaults out at each call: `getBoolean(key, false)`, `getLong(key, 0L)` and `getStringOrNull(key)`. I prefer this to a thin adapter that keeps the old read method names. An adapter would keep a second vocabulary alive, and having the defaults written at each call makes them easy to check.

For the flows, the fields become `MutableStateFlow` and `getLoggedInState` returns that type. `getCountryCodeState` returns a `StateFlow`, still wrapped read-only through `CameraPreconditions.readOnly`. That helper's signature probably needs to accept and return the standard types, and it still needs a look. The `DeviceRepository` interface has to change to match both return types. Any collectors that named `StateFlowImpl` or `SourceFlow` need the same update.

There are several edge cases to keep. In `isSessionExpired`, a logged-in user with no stored foreground time reads 0, so the difference from the current time is far above 180000 ms and the session counts as expired. That matches the old default as long as `readLong` really gave 0. In `getScanSettings`, a missing duration or interval must still fall back to the defaults' names before `valueOf` is called. An unknown stored name still throws, and I am not changing that here. In the clear path, the country code must be read before `clear()`: from BREATHNODE_COUNTRY_CODE when the user selected a country, otherwise from COUNTRY_CODE. After that, the onboarding flags and the country are written back unless `removeAll` is set. The write paths, such as `putString` for the scan settings, keep their names, so they only need the new type on the local variable.

Outside this class, the Koin definition must register `Settings.Factory` as the single-instance binding in place of the old factory type. The Android factory object should return `SharedPreferencesSettings.Factory` built from the scoped `Context`. I also need to check the Android storage name. If the new factory maps "SETTINGS_STORAGE" to a different preferences file than the old wrapper did, existing users would lose their login and onboarding state. That is worth confirming before release.

A test with an in-memory `Settings` should cover the following. A fresh store reports not logged in, intro not completed, a null country code and a last update request of 0. With LAST_TIME_ON_FOREGROUND unset, a logged-in user is expired, and with it set just now, the user is not expired. SMART mode keeps the default heartbeat interval even when an interval is stored. CUSTOM mode reads both stored values. Writing scan settings and reading them back gives the same values. Clearing without `removeAll` keeps the intro and guide flags and the chosen country, and clearing with it leaves nothing behind.